ReportPrinter has no set of numbered report-printing entry points. Callers need twelve static methods, printReport01 through printReport12, each taking a String array and printing the line "Ehacuc80624". Each should give the same output whatever array it gets, including null or an empty array, so callers can invoke any of them without building arguments.

ReportPrinter today holds static printing methods. The last one before the class ends prints "Bvmvco71205". Nothing prints "Ehacuc80624", and the numbered printReport01 to printReport12 entry points callers want do not exist. The other classes being reworked follow the same shape: a public static void method taking String[] args that prints one fixed line. So I'll match that convention and not bring in a shared helper or a loop. Each entry point stays standalone and callable by name.

I'll append the twelve methods at the end of the class and leave the existing ones alone. The args parameter is never read, so null, an empty array and any contents all behave the same. I'll say so in a short doc comment, since a caller might otherwise expect arguments to matter. The bodies can be one-liners. A test should call each of the twelve methods, including with null, and assert that exactly one line reading "Ehacuc80624" goes to standard output per call.